The `show` method of `PointsCostDetailPopup` takes an offset parameter named `xOffsetDp`, but that value only ever moves the popup vertically. Its KDoc even calls it a vertical offset. Anyone reading the signature or passing the argument by name would expect it to shift the popup sideways. I want the parameter, and everything that carries the value through to the positioning code, named for what it actually does. Behaviour and the 16 dp default should stay exactly as they are.

Right now `show` accepts `xOffsetDp` with a default of 16f. It hands it through `anchor.post` to `showAtAnchor`, and there it only feeds the vertical coordinate: `y = loc[1] - popupHeight + context.dpToPx(xOffsetDp)`. The horizontal position is computed separately. It centres the popup on the anchor using `loc[0] + anchor.width / 2 - popupWidth / 2` and takes no offset at all. So the name says "x" while the value is used as "y". The KDoc already says 纵向偏移 (vertical offset), which makes the mismatch obvious to any reader.

The fix is a plain rename to `yOffsetDp`, applied everywhere the value appears. That covers the public `show` parameter, its `@param` tag, the argument inside the posted lambda, the `showAtAnchor` parameter, and the explanatory comment about where the bottom edge lands. I'm not adding a real horizontal offset or changing the arithmetic. Nobody is asking for horizontal adjustment, and the centring logic should stay as it is. The default stays 16f and the y formula stays the same, so on-screen placement doesn't change.

The risk is at the call sites. Positional callers are unaffected. Any Kotlin caller that passes `xOffsetDp = ...` by name will stop compiling, so I still need to search the project for named uses. A compile error there is what I want rather than silent breakage. A test can pin down that `showAtAnchor` still produces y = anchor top − popup height + dpToPx(offset). The comment's example gives a check: anchor top at 800, popup height 300 and a 32px offset give y of 532. The test should also confirm that x is unchanged by the offset.